The request code 108 for "user returns from an external page, so process the ad" is hard-coded across many screens and repeated in AdConfig. Launching and handling code can drift apart silently. All of them should share one definition, and the duplicate store-opening helper names should be retired.

In this fragment, the literal 108 is used twice. The first is in the startActivityWithAd call through DashboardActivity. The second is in the startActivityForResult call that opens the image viewer intent. Those results go back to the hosting activity. Its onActivityResult compares requestCode == 108 and then calls processAd(). AdConfig already keeps this value as EXTERNAL_PAGE and uses it in its own startActivityForResult, but the constant is private. So every caller repeats the number, and if one copy changes, the ad-after-return flow silently stops firing. I want to make EXTERNAL_PAGE public and reference it everywhere instead of adding a second constant, such as an entry in RequestCodes. That keeps one source of truth next to the code that already launches with it.

The same cleanup touches the thin AdConfig aliases: openPlayStore, openRatePage, openUpdatePage and launchApp. They only forward to openStorePage or openApp. Once they are removed, every caller in other activities and in DialogHelper has to move to the remaining names. Behaviour stays the same because the value is still 108. A test should check that returning from the viewer with AdConfig.EXTERNAL_PAGE still triggers processAd() in DashboardActivity.